The app has two photo helpers: one for the avatar and another, PhotoHelper, that gives record photos from the camera or gallery. DietRepository and SymptomRepository both depend on the latter. We want a single helper that handles both avatar and record photos, and every repository and the DI wiring should use it. One place should own photo files and callbacks.

DietRepositoryFactory builds DietRepository from four lookups taken by position: ResourceHelper, PreferenceStore, ApiService, then the photo helper. Each lookup pairs a captured type token, here DietRepositoryDepPhotoHelperTypeRef, with the raw class, PhotoHelper::class.java. Once PortraitPhotoHelper takes over record photos (callback, chooser intent, activity result handling), PhotoHelper no longer needs to be a separate type. I can drop the import and point the raw class at PortraitPhotoHelper. The lookup position stays the same, so the parameter order is untouched.

The token class and the raw class must agree. Otherwise the DI key won't match the binding and the lookup fails at runtime, not at compile time. So DietRepositoryDepPhotoHelperTypeRef, SymptomRepositoryDepPhotoHelperTypeRef, PhotoHelperTypeToken, PhotoHelperBinding, PhotoHelperCreator, SymptomRepositoryFactory and SymptomRepository's Callback type all switch together. I'm keeping the old "PhotoHelper" names on the glue classes to keep the change small. DietRepository's constructor probably also needs its parameter type changed, and I still need to check that. A test should resolve DietRepository and SymptomRepository from the container and confirm both receive the same singleton PortraitPhotoHelper.